In the date utility class, `showMinuteSecond` and the method that shifts a date by a number of days and returns it as a year-month-day string both use cryptic local names (`am`, `a`). Give those locals descriptive names so the code is easier to read, without changing what either method returns or logs.

`showMinuteSecond` builds its result in a local called `am`. That name suggests "ante meridiem", but the variable actually holds a duration string. For positive input it is either minutes plus seconds (when `second` is over 60) or just seconds; otherwise it stays empty. The day-offset method stores the formatted `formatYMD` result in `a`, logs it under the "ca" tag, and returns it. Neither name says what it holds. I'll rename them to `text` and `dayStr`. This is a purely local rename, so nothing outside these methods has to change, and the public signatures stay the same.

A bigger cleanup is tempting: `showMinuteSecond` treats exactly 60 as "60秒" because it uses strict `60 < second`, and the day-offset method leaves its `Log.e` calls in place. I'm leaving both alone to keep this change behavior-neutral. A test should confirm the outputs for 0, 60, and 61 are unchanged.